When audio detection starts during face-will recording, the microphone thread can begin reporting audio before the volume detector is fully created and initialised. It may then read a missing or half-set detector. Detection should only see a fully initialised detector, so mute and speech tracking starts from a consistent state.

In the start-audio-detected routine, the code sets recording and volumeListener. It then points videoEncoder.listener at recorder.audioCallback, and only after that builds a new VolumeDetector and sets its fields (muted true, hasSpeech false, firstMute true, and others). The microphone is already running at this point. Its thread probably calls the callback as soon as the encoder has a listener, and that callback reads recorder.volumeDetector. So there is a window where the thread sees the previous detector or null, or sees the new one with defaults not yet applied.

The simplest fix is ordering. I build and fully configure the detector first and attach the encoder listener last. I'll leave a comment explaining why the order matters. A lock would be heavier and would touch the audio thread's path. The null check on videoEncoder stays as it is. I still need to check whether volumeDetector and listener are volatile, because the order alone may not guarantee the thread sees the new state. A test should verify that the first callback after start always sees a detector with firstMute true and hasSpeech false.